The player screen builds its cast media description from Google Cast classes with unclear, meaningless names: single-letter methods, numeric type codes and raw metadata key strings. It is hard to read, hard to maintain, and tied to class names that the current Cast SDK does not offer under those names. The player should build the same cast media description (title, subtitle, studio, paths, dimensions, size, thumbnail, buffered MP4 stream) through the documented Cast SDK API. Casting should behave the same as before, and the code should build against the standard Cast library and be clear to anyone reading it.

Today `buildCastMedia` builds a metadata object through a constructor that takes the literal `1`. It calls overloaded one-letter `a(...)` methods to store string, int and long values and to add an image. It then chains further `a(...)` calls on a nested builder to set the stream type, content type and metadata before producing the result. The `castInfo` field holds the same unclear type. I can only tell what any of this does from the key strings passed in, such as "com.google.android.gms.cast.metadata.TITLE", and from the argument types.

These calls line up with the public Cast classes. The metadata class is `MediaMetadata`, and the constructor argument of 1 is `MEDIA_TYPE_MOVIE`. The long key strings are the values behind `KEY_TITLE`, `KEY_SUBTITLE` and `KEY_STUDIO`, so I use those constants and not the literals. The result class is `MediaInfo`, built with `MediaInfo.Builder(address)`; its stream type of 1 is `STREAM_TYPE_BUFFERED`. I use the named methods: `putString`, `putInt`, `addImage`, `setStreamType`, `setContentType`, `setMetadata` and `build`. Keeping the builder chain, rather than setting fields some other way, keeps the structure of the method the same and is the standard way to build a `MediaInfo`.

The one mapping that needs care is "MEDIA_SIZE". `getFileSize()` probably returns a long, and the old call picked a long-taking overload. `MediaMetadata` has no plain long setter, so the closest fit is `putTimeMillis`. The name reads oddly for a file size, but it stores a long under the custom key. I need to check that whatever reads "MEDIA_SIZE" on the receiver or elsewhere reads it back as a long. The custom keys "MEDIA_PATH", "IMAGE_PATH", "MEDIA_WIDTH" and "MEDIA_HEIGHT" keep their names, so readers of those keys should still work. The width and height values are the same literals as before. The `mediaFile != null` guard stays as it is, so metadata built without a media file still has the title fields, paths and image. `Uri.parse(image)` on a null image is a separate concern I am not changing.

Beyond this file, the project needs the play-services-cast dependency that provides `MediaInfo` and `MediaMetadata`, if it is not already present. Every place that reads `castInfo` or calls `buildCastMedia` probably still uses the old type and its `a(...)` accessors, so those callers have to move to `MediaInfo` as well. Any remote media client code that loads the media needs the same treatment. I have to search for the other uses of the old package before this compiles.

A test should build media from known inputs and check several things. The stream type should be buffered, the content type "video/mp4", and the content ID the given address. The metadata should be of movie type, with the title, subtitle and studio strings where the public keys expect them. The custom string keys and the int width and height should be present when a media file exists, and "MEDIA_SIZE" should read back as the file size through `getTimeMillis`. There should be exactly one image, whose URL matches the image argument.